The settings screen's composable lambdas still pass and cast the navigation-back value as the old `Destination` type, while the main navigation now represents top-level screens as tabs. The settings section and settings screen should work with the main tab type so navigation stays consistent and compiles.

Right now `SettingsSectionLambda` takes a `Destination` as its `navBack` constructor argument. In its case 0 branch it casts the stored `label` back to `Destination` before rendering content with the padding and composer. The sibling `SettingsScreenLambda` does the same: it takes a `Destination navBack` and casts `state` to `Destination` in case 0. Top-level navigation is moving to `navigation.MainTab`. Any caller that now hands over a `MainTab` would fail these casts, or would fail to compile against the constructors.

I will switch the import, the constructor parameter type and the case-0 cast to `MainTab` in both classes together. That keeps the value passed from the screen lambda to the section lambda one type from end to end. Keeping `Destination` with a conversion step would only add a mapping layer. Callers that build these lambdas, and anything reading `label` elsewhere, probably need a look. A test should confirm that the settings screen renders and that the back action reaches the expected tab.